Custom-field possible values and their categories, like owned images, accept any field, category or owner entity through the base-class setters. They only fail at runtime with ClassCastException. Wrong pairings, such as a document category set on a voucher value, should fail to compile instead.

Right now VoucherCustomFieldPossibleValue extends a raw CustomFieldPossibleValue. It overrides setField(CustomField) and setCategory(CustomFieldPossibleValueCategory) only to cast down to VoucherCustomField and VoucherCustomFieldPossibleValueCategory. The Document value and category classes and the OwnedImage subclasses do the same with casts. Type safety is only checked when the cast runs. For the custom fields, the cure is to parameterize the base classes on the field, category and value types. Then the VoucherCustomField-typed setField and the typed setCategory implement the base contract directly, and the bridging overrides go away. Adding more cast-based overloads would only spread the same runtime check further.

The base classes CustomFieldPossibleValue, CustomFieldPossibleValueCategory and OwnedImage need matching type parameters and typed abstract setters. Every subclass then has to declare its concrete types. AdImage can narrow getCategory to return BasicAd. Callers that use raw base types probably need a look. A test should confirm that typed setters still store the field and category, and that JPA mapping is unchanged.